The popup code in the section list screen (and in the map screen) checks API levels with bare numbers such as 19 and 24. These magic numbers are hard to read and easy to get wrong. Please express them as named Android version constants, with no change in behavior.

In SectionListActivity, showPopwindow is annotated with @TargetApi(19). It branches on Build.VERSION.SDK_INT < 24. Below that level it calls showAsDropDown with an x offset computed from getScreenWidth(this) - 300 and dims the background. From 24 up it takes another path. MapActivity has the same < 24 check before choosing between showAsDropDown and positioning the popup by absolute screen location. Nothing is broken here. The problem is readability: a reader has to remember that 19 means KitKat and 24 means Nougat.

Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.N is 24, so swapping them in is an exact, behavior-neutral replacement. The comparison stays strict (<), so the boundary is unchanged and API 24 itself still takes the else branch. I am using the framework constants rather than my own local ones so lint and readers recognize them. Because this is only a rename, no new test is needed. A quick check that the popup still shows on a pre-24 device and on a 24+ device is enough.